When the trust-device dialog starts an account migration on a device that has no stored login, the migration crashes instead of failing cleanly. The game should instead get an ordinary error back through its callback, with a distinct code saying there is no login to migrate, so it can react without crashing.

In AccountMigrateTask.doRequest, the task reads the current login from the login store and at once sets deviceStatus to 0 on it, then saves it. getCurrentLogin can probably return null when nothing was ever stored, and in that case the field write throws a NullPointerException. I want a null check right after the lookup. It should throw an ActionException that carries an ErrorInfo with code 10001. The task already reports failures as ActionException, and the caller's onError receives the ErrorInfo, so this keeps the usual error path. Quietly returning success would hide the problem from the game, and a crash gives the game nothing to work with.

The test goes in the session test class. It starts the game with GameStart.start() and runs a fresh AccountMigrateTask with no login stored. Its RequestCallback writes the error's code into a holder, or -1 if onSuccess is called. After GameStart.settle(), it asserts that the holder is 10001. That confirms the task reached onError with the right code and did not crash or report success. The test needs imports for AccountMigrateTask, ErrorInfo and RequestCallback.